NavigationTest's distance check after nav.pause() is unreliable. The simulated location fix that follows the pause has no elapsed-realtime timestamp and is delivered with no virtual time passing, so the navigation code may treat it as stale or duplicate and ignore it. The test should exercise the real "new later fix after pause" path and keep asserting the distance text.

The fix() helper in AppTestCase builds a Location with latitude, longitude, accuracy and wall-clock time from System.currentTimeMillis(), but leaves elapsedRealtimeNanos unset. On the app side, code that compares or filters fixes is probably using elapsed realtime, which Android recommends for measuring intervals between fixes. Under Robolectric the SystemClock does not advance unless told to. So after nav.pause(), the next fix looks either undated or simultaneous with the previous one, and the update the test relies on before asserting "Distance: 3097.5 Feet" is at risk of being dropped.

I'll have fix() stamp each location with SystemClock.elapsedRealtimeNanos(), which Robolectric's shadow clock controls. In the test, I'll call ShadowSystemClock.advanceBy with a two-second Duration between the pause and the next simulated fix, so that fix is clearly later. Changing the shared helper touches every test that builds fixes, so those tests still need a look. I'm choosing two seconds as a clear gap; the exact freshness threshold in the app needs checking, but the gap only has to be large enough to count as a new reading. The test still pins down the distance text produced after the pause.